Our model classes import Gson's SerializedName under the alias JsonField. Because of the alias, a reader cannot see which serializer a field belongs to, searching for SerializedName misses these classes, and the style differs from common Gson usage. We want these files, starting with the registration API models, to use the annotation under its real name. The JSON keys and decoding behaviour must stay exactly as they are.

Right now RegistrationApiImpl imports com.google.gson.annotations.SerializedName as JsonField. CompleteRegistrationBody, CompleteRegistrationResponse and its nested Token tag every property with @JsonField and a key. Token maps snake_case keys such as access_token and refresh_expires_in onto camelCase properties, so those explicit names do real work. The alias only renames the symbol, so I can drop it from the import and write @SerializedName everywhere the alias appears. The annotation class, the key strings and the use-site targets all stay the same. Where another file uses @field:JsonField I keep the field target. Where a file uses the bare form, as here, I leave it bare, because changing targets could change what Gson sees.

The same alias appears in other model files, like LoginResponse, Agreement, DirectDebit and AccountTransaction, so I convert them together and leave no mixed usage. One thing to watch is any file that still says @JsonField after its import changes, because that would no longer compile. The compiler will catch these. A sensible test deserializes a sample token payload into CompleteRegistrationResponse and checks that accessToken, expiresIn, refreshExpiresIn and refreshToken are filled in. A second check serializes CompleteRegistrationBody and confirms the keys are still passcode, password and token4Scope.